Starting a new scan while the details view is open can crash the app. Repeated scans can also leave several refresh loops running. On top of that, the "Bluetooth off" state appears when Bluetooth is actually on, and not when it is off. A rescan should be stable, refresh at a single rate, and report the Bluetooth state correctly.

When a rescan is requested, the code clears the device and photo lists in DeviceStore and then calls startUpdateLoop. If a loop is already running, this probably posts a second refresh chain next to the first, so updates double with every rescan. I'll call stopUpdateLoop first so that only one chain exists. This assumes stopUpdateLoop cancels whatever startUpdateLoop posts, and that still needs a look. In newDataArrived, the details refresh reads getDevices().get(selectedIndex) whenever detailsFragment is non-null. Once the list has been cleared, that index is out of range and throws. I could close the details view or reset selectedIndex on rescan. Instead I'll guard the lookup with selectedIndex < size. The fragment then keeps its last reading until the list fills back up to that index. One catch: the slot may then hold a different device, because rows are matched by index and not by identity.

In the scan-mode branch, showBluetoothOffState is called when isBluetoothEnabled() is true, which is inverted. I'll negate the check. Tests should cover three things: a rescan with details open, where the list is empty and nothing throws; two rescans in a row, which should leave exactly one loop; and with Bluetooth enabled, the off state should not show.